The Dagger factory classes (WorkoutSessionHolderFactory and its siblings) implement a provider interface and call a null check that both have unclear short names, k.a.a and h.a.b.c. That makes the generated wiring hard to read and to reason about. They should refer to the standard provider contract and Dagger's null-check utility by their real names, with unchanged behaviour.

Today WorkoutSessionHolderFactory implements k.a.a<InitialStateHolder<WorkoutState>>. Its static proxyProvideWorkoutSessionHolder asks WorkoutModule.provideWorkoutStateHolder for the holder, passes it to h.a.b.c, and returns it. The names are opaque, but in context they are plainly the provider contract and a not-null precondition. WorkoutPresenterFactory takes this type as its stateHolderProvider, so the two have to agree on one interface. I am replacing them with the fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNull rather than adding imports. That keeps the edit local and matches how the sibling factories are being rewritten.

The same substitution has to happen across every factory and every provider-typed field or parameter, so that assignments still type-check. WorkoutPresenterFactory's four provider fields, its constructor and create are examples. The raw-typed factories, such as ServiceComponentFactory, become raw Provider. Behaviour should stay identical: get() still caches nothing, and a null from the module still fails the check. A test should confirm that the factory returns exactly the module's holder and throws when the module returns null.